After PathFinder.refreshPosition runs on an AnimatedSequence, the element's label and icon dimensions come out wrong. They disagree with what AnimatedSequence.reloadSequence produces for the same sequence. Refreshing should store the same label lookup, frameCount and frameIndex as a reload, so map elements keep rendering and positioning correctly.

refreshPosition stores sequenceLength scaled by -211361985, then reads it back for the label lookup with 549694684. It writes frameCount and frameIndex using 412300883 and 1807932122. reloadSequence stores sequenceLength with the same factor. Its frameCount write uses 1082194535, and its frameIndex write and label-lookup read currently use other factors of their own. Each field is stored and read through a fixed pair of multipliers, so these mismatches probably yield garbage. The lookup gets a nonsense index, and the sizes the getters decode are wrong.

I'm settling on one pair per field. Reads of sequenceLength, in getDirection and both label lookups, use -166072865. frameCount writes use 1082194535. frameIndex writes use -1610619619, and getOffsetY and getColor read it with 956040501. getColor's factor also currently differs from getOffsetY's, so both readers have to agree. I'm copying constants rather than factoring out a helper, to stay consistent with the surrounding code. The null-bitmap branch writes 0, which is unaffected. A test should check that refreshPosition and reloadSequence leave identical fields for the same sequence, and that getDirection returns the mapElementId that was loaded. It should also check that getOffsetY returns a known bitmap's height.